ThumbnailImageCache still takes a CacheSyndicator in its constructor, while memory-trim notifications now probably go through a MemoryTrimmableRegistry. Callers holding only the registry cannot build the thumbnail cache. The constructor should accept the registry, so the thumbnail cache registers for memory trimming like the other caches.

Right now ThumbnailImageCache's constructor takes a @Nullable CacheSyndicator and hands it, along with the tracker, counters, error reporter, params, file cache, encoder and event logger, to the ImageCache superclass. If the base image cache now expects a MemoryTrimmableRegistry for trim callbacks, this subclass no longer matches it, and the CacheSyndicator import has to go. I'm swapping the parameter type and the import, and keeping the parameter name syndicator and its @Nullable so the body and call order stay untouched. Renaming it would be tidier, but this is a type migration and a smaller change is easier to review.

Null should still mean "no trim registration," which depends on how ImageCache handles a missing registry. I still need to check that. Every injection site or provider that builds ThumbnailImageCache has to pass the registry now. A test should build the cache with a registry and then with null, and confirm that a trim through the registry reaches the cache.